Several spots in the code assign a value to a local variable and then use it exactly once on the next line. The MeFragment song-sheet loader does this, and so do view-holder creation and tag bookkeeping in a few adapters. This adds noise, and in MeFragment it forces an import that is otherwise unneeded. The code should read tighter, and nothing it does should change.

In MeFragment, loadSongSheets builds the menu with MenuItemFactory.buildMainMenu(), stores the result in a local List<ListItem> named data, and passes it straight to adapter.setData. The local does nothing except force the java.util.List import. I can pass the factory result directly and drop that import. ArrayList is still imported, and I'd leave it unless a check shows it is unused too. Evaluation order and the call count stay the same: the list is still rebuilt on every call, as the doc comment says.

The same pattern appears elsewhere. MusicAdapter and CheckableMusicAdapter each keep a viewHolder local before returning it. FragmentTabAdapter keeps a tag local before the put. MeAdapter keeps a number local that feeds String.format. I inline each of these the same way, keeping the existing comments. Since behaviour doesn't change, no new test is really needed. Compiling the project and quickly running through the Me screen and music lists should be enough.